Callers of ViewRecycler use a `reset` helper that accepts a TextView but whose name does not say so. When card renderers clear their text fields during recycling, the call sites do not show what kind of view is being reset. The helper should have a name that says it resets a TextView, so recycling code reads clearly.

AutocompleteCardRenderer's recycle path clears the avatar, hides the media views, and then passes primaryText and secondaryText, each cast to TextView, into ViewRecycler.reset. It then hides secondaryText and drops the card's click listener and clickable state. SearchHistoryCardRenderer does the same for its titleText. The generic name `reset` does not say which view type it handles. If ViewRecycler gains resets for other view types, overloads of one name would only be told apart by the argument's static type, and with casts everywhere that is easy to misread. Naming it resetTextView puts the type in the call.

I am renaming rather than adding an alias, so every caller has to move. These two renderers are updated here. Other callers still need a search across the project, or the build breaks. Behaviour should not change: same arguments, same order, and the later setVisibility(8) on secondaryText still runs after the reset. A test, if any, only needs to confirm that recycling still leaves the text views cleared.